Solid fuel thrusters can't be automated. Hoppers and pipes only reach the dye slot. The fuel hatch can't be opened, and even when it is open nothing refuels from an adjacent chest. Players have to hand-feed every piece of coal.

Two related problems need fixing as well. Ion thrusters ignore air pressure: they push the same in vacuum as at sea level, when they should lose most of their thrust in atmosphere. Clients also keep showing thrust after a solid burn ends or an ion thruster's energy runs out.

The tests should cover these behaviours.

Right now `SolidFuelThrusterBlockEntity` keeps its fuel in a bare `ItemStack` field. The capability registration hands the vector, ion and solid thrusters, the solid one included, a `ThrusterDyeItemHandler`. Automation can therefore only touch the dye slot, and the fuel field is reachable only through player clicks, `setFuelStack` or NBT. `hatchOpen` is saved and loaded, but the tick never reads it, so opening the hatch does nothing. `getCurrentThrust` calls `AtmosphericThrustMath.calculateFactor(isIonThruster(), 1D, 1D)` with the pressure fixed at 1, so ion thrusters always get whatever that function returns for pressure 1, wherever they are.

For fuel, I'll replace the bare stack with a one-slot `ItemStackHandler`. Its `isItemValid` accepts only items in the fuel table, and its `extractItem` returns empty, so automation can put fuel in but never take it out. The solid thruster then gets its own registration that combines the dye handler and the fuel handler in a `CombinedInvWrapper`. That keeps the dye slot at index 0 and puts fuel at index 1. It means a small accessor for the fuel handler and no change for vector and ion thrusters.

The refuel step in the tick runs only when the hatch is open, the slot is empty and the throttle is above zero. It pulls a single fuel item from the first neighbouring inventory that gives one. Pulling only while powered keeps an idle thruster from draining a chest. The hatch needs a way to open, so `ThrusterBlock` becomes `IWrenchable` and a wrench click toggles it. Coal clicked in by hand should go into the same slot and be consumed, and sticks should pass through to the default interaction.

For pressure, I'll project the block's centre out of any sub-level into world space with `Sable.HELPER.projectOutOfSubLevel`. I'll then ask `DimensionPhysicsData.getAirPressure` for the pressure there and pass it in place of the constant. A thruster on a ship sits in a plot far from where the ship actually is, so the projection matters. For client sync, the burn countdown marks the block changed each tick but doesn't send anything, so the client never learns the burn is over. I'll call `sendData()` once, when `burnTime` reaches zero. The ion thruster's client copy needs the same guarantee when the server's energy runs out. I still need to check how its energy state reaches the client.

The tests should check outcomes rather than poke at saved tags. For the ion client copy, I'll join a local player and place the thruster on both sides. After 100 FE, it should still show thrust when 20 FE remain (at 40 FE a tick) and show zero one tick later. For pressure, a `ServerSubLevel` holding the thruster is ticked once at pressure 0 and once at pressure 1. The first impulse should be 250 × `getThrustUnitsPerPn()` × DT, and the second a fifth of that.

For automation, inserting a stick into slot 1 should bounce back with count 1, and coal should be accepted and light under redstone. The last test covers the whole cycle. Hand-fed coal burns once lit. The wrench opens the hatch, and a chest to the west holds coal in slot 5. After 2000 ticks the first piece has burnt out, the chest's coal has been pulled and is burning, and the chest slot is empty. After 1600 more ticks the thruster has stopped, which also confirms nothing else was pulled.